The segmentation view model and the custom-area screen that uses it carry names that misread. The accessor for the finished segmentation job is spelled getStateSegMent, with an odd capital M. The retrofit Call objects in listenSegment and postSegment are held in variables named callback, right next to the real Callback passed to enqueue. The screen also has a misspelled job field and vaguely named members. I want these names to say what they hold, with the accessor spelled getStateSegment, so the code is easier to follow. No behaviour should change.

In ChangeOutFitViewModel, listenSegment and postSegment each get a Call from getApi(), store it in a local named callback, and then call callback.enqueue with an anonymous Callback whose onResponse also receives a parameter named call. So "callback" names the request, and the real callback is a different object. That is the main thing that trips up a reader. Calling the local request fixes it without touching the anonymous object or its call parameter. The finished job sits in _stateSegMent and is read through getStateSegMent(). The mixed capital looks like a typo, and the class comment repeats it.

I'm renaming the accessor and its backing field to getStateSegment and _stateSegment rather than keeping a deprecated alias. The callers are probably all inside this project, so it's cleaner to update them than to carry two names. CustomAreaActivity reads getStateSegMent().value in its LOADED branch, and that call has to follow. I still need to search the rest of the project for any other caller of the old spelling, since it won't compile otherwise. While I'm in that activity I'll tidy its names too. remover becomes maskOverlay, getBitmap becomes saveCustomMask because it stores the drawn mask into Common.maskModelCustom, and jobGenInterputted becomes jobGenInterrupted. The Done-button comment that mentions Common.setMaskModelCustom gets corrected to Common.maskModelCustom.

Behaviour must stay identical. In the FINISHED branch the job is posted to the state LiveData before LOADED is posted to _progressListenSegment, and that order has to hold. The activity reads the job's value when LOADED arrives, so swapping the order would hand it a stale or null value. The FAILED branch still posts only LOADING_FAILED. The remaining paths keep what they do now.

A test should check that a FINISHED response makes the job readable through getStateSegment() by the time LOADED is observed. It should also check that a FAILED response posts LOADING_FAILED and leaves the job unset. A clean build is enough to catch any caller still using the old name.